The Dagger factory for WebPresenter stores its PolicyLinkResolver provider in a field and constructor parameter named titleDelegateProvider. That name describes a different dependency, so anyone reading or debugging the factory gets misled. The same kind of stale naming appears in several other presenter factories. The names should match the type each provider supplies, and behavior must not change.

WebPresenter_Factory currently holds a Provider<PolicyLinkResolver> called titleDelegateProvider. It asserts in the constructor that the provider is non-null. In get() it pulls a fresh resolver from it for every WebPresenter it builds, and the static create method passes it through. Nothing is wrong with how the factory works. The name just points to a "title delegate" that has nothing to do with PolicyLinkResolver, probably left over from an earlier dependency. The sibling factories have the same mismatch: PasswordEditPresenter_Factory uses changePasswordUseCaseProvider for a ProfileRepository, SearchPresenter_Factory uses interactorProvider for a SearchQueryHolder, and so on. I'll rename each one to the lowercase type name followed by Provider, which here gives policyLinkResolverProvider.

The rename has to cover the field, the constructor parameter, the assert, the assignment, the get() call and the create() parameter, so that no mixed names remain. Since it's a parameter and private-field rename only, callers of create or of the constructor aren't affected. The comments about asserts and per-call providers stay accurate as they are. A test that's worth having checks that get() calls the supplied provider once per presenter and passes that exact resolver into WebPresenter, which shows the wiring held through the rename.